When a returning user edits their profile and saves it, the change only stays on the device. The server keeps the old details, and Intercom is not told who the user is. Saved profile edits should reach the server, and Intercom should know the user after saving.

Today the save listener runs checkValidation, then savePreferences, which gives back the logged User. For a returning user (mIsSecondTime) it shows the SettingsSaved toast and opens the dashboard. Nothing goes over the network, so the server row for this device keeps the first-run values. Intercom is never given the user's identity either. I'll register the user with IntercomManager right after a successful save. The splash screen probably does the same, so identity gets set early and is refreshed after edits. Inside the returning-user branch, I'll call EntityManager.putUserAsync with loggedUser.

The first run presumably posts the user already, so a PUT of the existing row fits here and a second POST does not. That is why the update goes only in the mIsSecondTime branch. The call is async, so the toast and the move to the dashboard do not wait on the network. A failed validation still returns before any of this runs.

The profile test should seed a server row keyed by ANDROID_ID and then save new values. It should assert that the server row for the new email shows the new weight, 132.